Several data-binding classes set checkbox state and text by calling unclearly named helpers, `c4.k_2.a` and `c4.f0_2.A`. The code is hard to read and review, because nobody can tell at a glance what these calls do. The bindings should call the standard, well-known data-binding adapters for checked state and text, so the intent is obvious and they match normal data-binding code.

In this bookmark-management item binding, the dirty-flag block under mask 0x6 sets the verified icon's visibility. It then calls `c4.k_2.a` with the check box and `itemIsChecked`, and calls `c4.f0_2.A` twice to put the title and description strings onto `name` and `username`. From how they are used, these helpers probably just set the checked state and the text. Their names say nothing, though. I want to replace them with the equivalent calls from androidx.databinding.adapters: `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I also need to add the two imports. The dirty-flag condition and the visibility line stay as they are.

The same swap is happening across the other binding classes. In some of them `c4.k_2.b`, which attaches the inverse listeners, and `c4.j0_2.e` remain, so I leave those alone here. I should still check that the `c4` helpers really behave like the library adapters, since the standard ones skip the set when the value is unchanged. A test should bind an item and check that the check box state and both text views reflect the item. It should also cover null strings and a rebind with unchanged values.